In the lesson quizzes, a question's two wrong options are drawn separately, so both can come out as the same phrase. The player then sees the same choice twice and has fewer real choices. Each question's two wrong options should always be different.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson09Bronze draw an index into incorrectAnswerList. They recurse only when the draw equals correctAnswer. Otherwise they return the draw. Each call knows nothing about the call before it, so the two distractors built for one row can match. The fix I'm choosing is a single field, lastIncorrectAnswer, on the helper. If a draw equals it, I recurse and draw again. If not, I store the draw and return it. This keeps the change to one expression in each return and leaves the row-building call sites alone. Changing the helpers' signatures so each row passes in its first distractor would mean touching every question.

The field is shared between the English and French helpers and is never reset. So the first option of a new row also can't repeat the previous row's second option. That is harmless. The recursion ends only if the list has at least two entries besides the correct answer, which I should confirm. The same edit goes into the other lesson helpers. A test should seed a lesson many times and check that no row has matching wrong options or a wrong option equal to the answer.